The activities still wrap every findViewById lookup in an explicit cast, such as (WebView) or (AdView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. I want them dropped across the screens, with no change in behaviour.

In detailform's onCreate, the WebView is fetched with (WebView) findViewById(R.id.webview03) and the banner with (AdView) findViewById(R.id.adView). With the current support libraries, findViewById is declared as a generic <T extends View> T, so the compiler infers the type from the assignment target. That makes the casts dead weight. The lint "redundant cast" warnings come from that. I could suppress the warnings, or switch to view binding, but removing the cast is the smallest edit. It keeps the same lookup and the same ids, and it fits what the code already does.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same edit has to go into the other activities too, covering their TextView and Toolbar lookups as well. The build needs to be checked against the compileSdk in use, since the generic signature depends on it. No new test is needed. Compiling cleanly and seeing each screen still load its page and ads is enough.